The dashboard service has a refresher that rewrites the day's terminal status monitor mock data from today's date, but nothing ever calls it, so the data goes stale unless someone runs it by hand. It should run on a schedule set by the `spring.scheduled.demo.cron` property, and it must be possible to switch it off, for example in tests. The MockData override for the POST dashboard endpoints also has no tests. Tests should show that an active row replaces a response, that an inactive row is ignored, and what the refresher writes.

Right now `terminalDashboardDataRefresher` in the service is documented as a scheduled task that refreshes status-monitor mock data for the current day. It reads `Calendar.getInstance()` to get the date. But it has no scheduling annotation, so it never runs by itself. The POST endpoints (`/findCustomer`, `/terminalStatusMonitor`, `/findFaultTerminalCount`, `/getTerminalTotal`, `/getTerminalCountForMap`, `/getTerminalCountForProvince`) can answer from a MockData row that is keyed by the service class name and a method name and carries a status. None of that path is covered by the controller test, which so far only checks the GET stat endpoints.

I'll add `@Scheduled(cron = "${spring.scheduled.demo.cron}")` to the refresher. A placeholder beats a hard-coded expression because deployments can then pick the time, and Spring treats the value "-" as a disabled trigger. That lets the test class set `spring.scheduled.demo.cron=-` through `@SpringBootTest(properties=...)`, so the job never fires in the middle of a transactional test. The placeholder has no default, so the property probably needs a value in the application configuration, or startup will fail. I still need to check that scheduling is enabled somewhere with `@EnableScheduling`, because without it the annotation does nothing.

For the tests, a `@BeforeEach` empties MockData so seeded rows can't leak in. The class-level `@Transactional` rolls that back afterwards. A small `mockRow` helper inserts rows under `TerminalDashboardService.class.getName()`. One parameterized case per endpoint pairs the URL path with the service method name, because they don't always match: `/getTerminalTotal` maps to `findTerminalTotal`, and the map and province paths map to `findTerminalCountFor...`. Each case asserts that the response matches `{"success":true,"data":<mockData>}` in lenient JSON comparison. The map case uses a JSON array to cover non-object payloads.

The negative case inserts a row with status "0". `/getTerminalCountForMap` should then fall back to the real data, which probably yields the provinces 北京 and 山东 from the seeded tables. `/findCustomer` should come back with null data. That pins down that only an active row overrides a response, and that some endpoints have no real fallback.

For the refresher, the output depends on the day of the month, so the test has to fix the date. I'll use Mockito's `mockStatic` on `Calendar` with `CALLS_REAL_METHODS`, stubbing only `getInstance()` to return a calendar set to the 15th. The rest of `Calendar` keeps working. This probably needs the inline mock maker on the test classpath, and the parameterized tests need junit-jupiter-params, both worth checking in the build. I call the refresher directly and don't rely on the scheduler.

Then `/terminalStatusMonitor` must return fault counts derived from the 15th's rates of 0.05, 0.01, 0.03 and 0.02 against totals of 500, 700, 600 and 400: 25 air conditioning, 7 gas meter, 18 engineering equipment and 8 production equipment. The online/offline split is probably randomized, so I won't pin exact values. Instead I'll parse the response and assert that online plus offline equals each total. That tolerates the randomness but still catches a broken split.